The local names in ImpressionTracker's adjustTimes and refreshSession do not describe what they hold. In adjustTimes the media load data is called hitList, and the two mapped times are called timelineVal and mediaEventsVal. refreshSession takes a period id through a parameter called audioPanningParams, and the mapped result sits in a local called periodId. Anyone reading these methods is likely to misread which value is the caller's and which is mapped. I want names that match each value's role, with no change in behaviour, so the mapping logic can be checked by reading it.

adjustTimes takes a uZ and maps its c and d fields through jZ.u with this.owner. If both mapped values equal the originals it returns the same object. Otherwise it builds a new uZ that carries over a and b with the mapped times. The doc comment already describes that contract. The names fight it, though: the uZ is called hitList, and the two results are timelineVal and mediaEventsVal, as if they came from the timeline and mediaEvents fields. In fact both come from this.timeline. Judging by the comment and the field roles, c and d are probably start and end times, so I will call them startTimeMs and endTimeMs and call the argument mediaLoadData. The millisecond unit is an inference from the uZ fields; I should confirm it where uZ is built.

refreshSession is worse. Its parameter is a period id but is named audioPanningParams, and the local that receives the result of jZ.v is named periodId. So the name periodId points at the mapped value, not the input, which reverses what the comment above it says. I will call the parameter periodId, to match adjustTimes' second parameter, and the local mappedPeriodId. Both the CZ and pY comparisons via lJ.c and their constructors must switch to mappedPeriodId. Missing one of those references would quietly compare against the unmapped id, so I need to check every use.

The edge cases keep their current behaviour. A non-jZ timeline returns false. A null input skips mapping and compares null against cz.a and py.a. A non-null input that maps to null returns false before either holder is touched. This is a rename only, with no signature change apart from the parameter name, so callers are unaffected.

Tests should pin down three things. adjustTimes returns the identical instance when u is the identity and a new uZ with the same a and b otherwise. refreshSession returns false for a non-jZ timeline or when v returns null. The holders are replaced only when the mapped id differs from the held one, and they are built from the mapped id rather than the raw input.